The HTTP request base class in the readassistant http request package no longer builds against the current core library. The core library has renamed several things: the network callback and request types now live in a different package, the logger's debug check has a new name, the request object takes its callback through a differently named setter, and the result callback reports success under a new method name. Because of this, every request that uses this base class fails to compile. The class should build against the current APIs and keep its behaviour unchanged: same logging, same error codes, same flow of results to the caller.

Right now BaseRequest imports NetworkCallback and NetworkRequest from the old net package. It gates its debug and error logging on Logger.isLoggable(), registers itself on the connection with setListener(this), and hands a parsed result to mCallback.onSuccess(res). Elsewhere the core library has moved to the network package, renamed the debug check to isDebugEnabled(), and renamed the success method of ResultCallback to onResult. Other request classes such as ProtobufRequest already import from com.iflytek.ys.core.network. This class still uses the old names, so it is one of the places stopping the build.

The fix is a rename and nothing more. I point the two imports at com.iflytek.ys.core.network, replace every isLoggable() guard with isDebugEnabled(), switch setListener to setCallback, and call onResult where onSuccess was called. I keep RequestFactory on its current net.factory import, since I have no sign that it moved, though it probably deserves a look. I also leave the request flow alone. ProtobufRequest changed from send to prepare plus start, but this class already calls mConnection.prepare(url, postContent) and then start(). I update the class comment so it names onResult. I could add a shim that keeps the old names, but callers are already being moved to the new interface, so a shim would only keep stale names around.

None of the behaviour should shift. A null parse result still gives "801706", a parse exception still gives "801710", and doRequest still returns -1 and reports failure when encoding or starting throws. onError stays final and logs the same message. The one thing to check is that isDebugEnabled() gates output the way isLoggable() did. If it is stricter, some debug lines may quietly disappear.

The same kind of rename has to happen wherever ResultCallback.onSuccess is implemented, because those classes must now override onResult. The logger guards in EncodedRequest and JsonRequest need the same update. A test should drive a successful response, a null parse and a thrown exception through a stub connection. It should check that onResult gets the parsed value and that the failure codes are unchanged.